The OTP transport classes and other shared-module code look up strings and drawables through an `AppResources` wrapper (`StringResources`, `Drawables`) instead of the module's generated resource class. The wrapper adds a layer that has to be kept in step with the real resources. Code should refer to the generated resource IDs directly.

Today `TelegramOtpTransport` returns `sortOrder`, `nameResId` and `flagResId` from `AppResources.StringResources` and `AppResources.Drawables`. It is one of several classes that do this, alongside the default, email and WhatsApp transports, `ContactChannel` and the register fragment. I want every such lookup to go through `com.garratro.billet.commonlib.R`, so `R.string.otp_telegram_title`, `R.string.otp_telegram_name` and `R.drawable.ic_otp_telegram`, and the two wrapper imports can go. Some wrapper fields use camelCase names like `channelTelegram`, which map to snake_case drawables such as `channel_telegram`. So each mapping has to be checked by hand rather than renamed mechanically.

Nothing else in these classes changes: `code`, `label`, `isDefault` and `isRtl` keep their values. The remaining users of `AppResources` still need a look before the wrapper can be deleted. A test should confirm that each transport's three IDs resolve to the same string and drawable as before.